DismissingCallback still reads GroupListResult through the old field names `groups` and `code`. The result class now exposes the list as `groupList` and the status as `status`, so the callback no longer compiles. Message 102 should keep carrying the loaded groups and the result status to the UI handler, as the other group-list consumers do.

DismissingCallback checks whether the result is a GroupListResult. If it is, it stores the group list on `owner.groups`, puts the result code into a Bundle under "key", and sends message 102 to the BaseBusinessActivity's updateUIHandler. The callback reads `grouplistresult.groups` and `grouplistresult.code`, which are names the result type no longer has. AddDevicePage is being moved to `groupList` and `status` as well, and GroupListCallback to `status`. So this is a rename that has to be followed through, and the behaviour stays as it is.

`groupList` does not seem to be typed as an ArrayList, while `owner.groups` probably still is. I cast it with a raw `(ArrayList)` to match the sibling callbacks, which means importing java.util.ArrayList. Widening the owner's field type would touch more code, and it would break with the other consumers. The cast will throw if `groupList` is ever some other List implementation, so I should check how it is built. A test should confirm that a GroupListResult ends up with its list on the owner and its status in message 102 under "key", sent on the UI handler.